The album grid adapter casts every element it reads from its items list to ImageItem, at bind time and in the click handler, even though the list holds ImageItem. The casts add noise, hide that the list element type is known, and risk drifting out of sync with the real type. The adapter should read items through a properly typed list with no manual casts, while binding and click behaviour stay exactly as they are.

Today onBindViewHolder pulls the path out of this.items.get(paramInt) through an explicit (ImageItem) cast. When the path is null it casts again to get the id for a MediaStore content URI. The view holder's click handling does the same cast on AlbumAdapter.this.items.get(getAdapterPosition()). These casts mean the items field is probably declared as a raw or loosely typed List, so the compiler cannot check what goes in. The fix is to type the collection as a list of ImageItem, so get() returns ImageItem directly, and then drop all three casts. I keep the cast to SimpleDraweeView on itemView, because that one is a real view narrowing and not a generics workaround.

The field declaration, the constructor, and any setter or caller that passes the list in probably need their types tightened too. If some caller builds the list with a different element type, it should now fail at compile time, which is the point. Behaviour does not change: the tag check that skips reloading the same path, the choice between a file URI and a content URI, and the click path all stay as they are. A test only needs to confirm that binding an item with a null path still builds the content URI from its id, and that binding one with a path uses the file URI.